The sign-in test checks a failed login loosely. It accepts any text containing "nvalid" or "incorrect" and ends on an empty not-null check. It should assert the exact server message, confirm the password field is still shown, and then sign in successfully to reach Home.

Right now the wrong-password half of the test waits on a compound condition. The activity must not be finishing, "SIGN IN" must be on screen, there must be more than three texts, and some text must contain "nvalid" or "incorrect". After that it compares a homemade screenOf() label to "login". Any error with a similar word passes, so the test would still pass if the login screen showed some other error, or if the server's message changed. The closing assertNotNull(activity) proves nothing once Home has been reached. I'll wait for the exact string "Invalid username, password or account access." and then assert that "Enter your password" is still shown, which pins us to the login screen.

That makes the currentError and screenOf helpers and the assertEquals/assertNotNull imports dead, so they go. The method name should follow the real order, wrong password first and then a successful sign-in. The test still finishes with waitFor("Home") and unlock(). The new password-recovery test uses the same exact-message style, for example waitFor on "Invalid verification code."